The host-switch screen and many other activities set up the status bar and read the stored server host through calls whose names are unclear: `immersionBar.a()`, `ImmersionBar.a(this, headerBar)` and `ServerConfig.getToken()`. Nobody reading these activities can tell what they do without digging into the library.

I want these screens to use the readable names for the same operations, so the code says what it does. Behaviour must stay exactly as it is: the same immersive status bar and title-bar padding, and the host read and written under the same preference key.

In `onCreate`, `SwitchBasePostActivity` creates the bar with `ImmersionBar.with(this)`. It then calls `immersionBar.a()` and `ImmersionBar.a(this, headerBar)`, which must be the init step and the call that pads the title bar. `initData` reads the saved host with `PreferenceUtils.getStringOrEmpty(ServerConfig.getToken())` and checks the matching radio button. Any other non-empty value is shown in `cmvDefined`. The confirm handler writes the chosen URL under that same key. The unclear single-letter calls and the Java-style getter are the only problem. The logic itself is fine.

I'll use `immersionBar.init()` and `ImmersionBar.setTitleBar(this, headerBar)`, and access the key as `ServerConfig.token`. That is probably the same accessor seen from Kotlin as a property. I'm keeping this a rename only. I won't fold the setup into a helper in `BaseActivity` or cache the host value, because other activities share this exact pattern and I want each one to stay a mechanical, reviewable edit. The comment in `initData` also names the key source, so it should say `ServerConfig.token` too.

The edge cases are in the existing control flow and must not move. If the stored value is empty, no button is checked. An empty custom URL returns from the click handler before anything is stored. If no button is checked, nothing is stored and the app still exits. Reading and writing must keep using one identical key expression. Otherwise a saved host would never be read back.

The same change is needed across the other activities that call `a()` on the bar. It also covers `IntegralRuleActivity`, which has no bar instance and calls `d_2.a(this, headerBar)` instead, and uses the `getPresenter()`/`getActivityComponent()` getters. `LocalWebViewActivity` goes through `setImmersionBar`/`getImmersionBar()`.

A test should check a round trip for each button: choose it, confirm, reopen the screen, and expect the same button checked. A custom URL should reappear in the editable field. The status-bar padding should look unchanged.